The simple Flash Tool view can only drive CAN and serial readers, so flashing over Ethernet is not available from it. The view should also support an Ethernet reader, so boards connected over the network can be handled the same way as CAN and serial ones.

Today FtSimpleView builds its FtController in its setup code. It registers itself as a listener on the shared FtModel from FtModelManager. It then passes the controller the model plus two process-manager singletons: FtUiCanReaderProcessManager and FtUiSerialReaderProcessManager. The controller therefore only knows about CAN and serial transports. The FtController constructor is probably being extended elsewhere to take an Ethernet reader manager as a further argument. If so, this view has to supply one, or it will no longer compile.

I will follow the existing pattern. I import the Ethernet reader process manager from its ethernetreader UI package and pass its getInstance() singleton after the serial one, matching the parameter order the controller expects. Creating a fresh manager here would break the singleton sharing the other two rely on. Other places that construct FtController probably need the same argument and still need a look. A test should check that the controller receives all three managers in the right order.